When more than one coupon present list is on screen, or one list is rebuilt, tapping a coupon can notify the wrong listener. The tap should go to whichever listener was given to that list's own adapter. Then taps always act on the list the user touched.

Right now `mClickListener` lives in the companion object of `CouponPresentAdapter`. That means one slot is shared by every adapter instance. Each `onCreateViewHolder` call overwrites the slot with that adapter's `mListener`. The click handler in bind reads from the shared slot. So a tap gets routed to whichever adapter most recently created a view holder, which is not necessarily the adapter that owns the row. The constructor already receives `mListener` as a non-null property, so the shared slot gives nothing extra.

The fix is to call `mListener.onClick(it)` directly inside the couponCassette click handler, and to stop assigning the companion field in `onCreateViewHolder`. Rows with a null `couponId` should still ignore taps, and the `let` guard keeps that behaviour. The companion `mClickListener` declaration may now be unused, and other code could still reference it, so I'll check before deleting it. A test should build two adapters with different listeners, create holders in both, and confirm that tapping a row in the first one reaches only its own listener.